CommonSpinnerPopup is built in inconsistent ways across the app: chained setters in one place, a direct constructor with a callback in another. Items also carry a confusingly named "value" that is really the payload, and "text" that is the label. Callers should move to one uniform, readable, typed way of configuring and showing the popup, keeping current behaviour.

ApplyToSettingView currently builds its popup with Builder<Int>(context), chains attachView, setOptions and setOnOptionSelectCallBack, and calls showAsMenu. Its OptionSelectHandler reads item.value!! as the Int payload and item.text as the label. The popup API is being reshaped so the anchor view goes into the Builder. Items, the selection callback, width and gravity become properties set inside an apply block, then build().show(). On Item, the payload is renamed data and the label is now value. So this view passes binding.optionInput as the anchor, assigns items and onItemSelected, and reads item.data and item.value. Inside apply, this refers to the builder, so the handler has to receive this@ApplyToSettingView.

The non-null assertion stays in place: an option with null data still throws. The comment changes to say data. The popup is still rebuilt on every click, so later changes to options still show up. I still need to check that show() anchors the popup the way showAsMenu did. Other callers, such as OptionParameterSettingView and TimeTypeOptionHandler, move to the same shape. A test should check that choosing an item sets value from data and the input text from value.